GroupMembersTestAdapter looks up its drawables, strings, colors and item layout by hard-coded integer IDs such as 2131230974 and 2131887052. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave a wrong icon, a wrong color or a crash with no compile error to flag it. The adapter should refer to its resources symbolically through the app's generated resource class. It should keep the same visual behaviour: me/admin icons, the "me" suffix, admin/member text colors, and the row layout.

Today the adapter binds each member row with bare integers. One drawable goes on the current device's own row and another on rows whose member has a non-empty tel. A string from `fragment.getString` is wrapped in parentheses after the member's name. Two colors are picked by whether `groupMember.role` is "admin", and `onCreateViewHolder` inflates a layout ID. Those numbers are only valid for one particular build of the resource table. Nothing ties them to actual resource names, so they drift as soon as resources are added or reordered.

The fix is to import `com.dallavel.nmns.R` and swap each literal for its named reference. For the own-member icon I use `R.drawable.group_member_icon`, and for the admin/phone icon `R.drawable.group_member_admin_icon`. The suffix becomes `R.string.group_member_me`, the colors become `R.color.group_admin_text` and `R.color.group_member_text`, and the row layout becomes `R.layout.group_member_item`. I'm keeping the logic itself untouched. That covers the tag handling, the visibility resets for recycled views, the suffix added at bind time, and the floor-label mapping. Those are separate concerns, and mixing them in would hide regressions.

Some of these IDs are shared with GroupMembersAdapter: the same two color literals and the same "me" string. I'll convert that adapter, GroupListAdapter, MapStateUpdater and the notification adapter the same way so names stay consistent. The names must match declared resources, or the build fails, which is the point. A test should check that a row for the local deviceId shows the "me" suffix and the own-member icon. It should check that a member with a non-empty tel gets the admin icon and carries the tel as its tag. Admin and non-admin roles should resolve to the two distinct colors.